Several Robolectric test classes each keep their own copy of the same small helpers: getting the question bank from the application and formatting a date a given number of days from today. One test class even borrows another's date helper. The helpers should live in one shared place, so tests stop duplicating them and depending on each other.

TrialAndRegistrationTest defines a private bank() that calls RalneBexApplication.getSingleDBInstance(app). It also has a private dayFromToday(int) that adds days to a Calendar and formats the result as "yyyy-MM-dd" with Locale.CHINA. ProblemServiceBankTest has the same two helpers under the names start() and day(). ProblemServiceCallsTest has its own start() and reaches into ProblemServiceBankTest.day(), which ties one test class to another. All of these extend AppTestBase, so that is the natural home. I'm adding protected static bank() and dayFromToday() there, and bank() uses RuntimeEnvironment.getApplication() instead of an instance field so it can be static.

In this file I then delete the private copies, along with the ProblemService, SimpleDateFormat, Calendar and Locale imports that only they used. The `app` field stays because other code probably still uses it, though that needs a check. The inherited helpers have the same names and signatures as the deleted ones, so call sites keep compiling. The format string and locale stay exactly the same, so date comparisons against stored values don't change. There's no new behaviour to test. The existing trial and registration tests passing unchanged is the check.